The command that navigates to a target button and highlights it has fallen out of step with the reworked menu and screen API. It still reads the origin menu and page through accessors that no longer exist, looks up a button's owning menu by an old name, and triggers the close-all-open-menus step through a method name that command no longer offers. The class should use the current API so the project builds again and jumping to a target button (closing open menus, then highlighting it) behaves as before.

Right now the command captures its origin in the button-down path by asking the navigation handler for getMenuId and the composite widget for getPageId, while the button itself already comes from getLabel. Further down it resolves each target's menu through PlaybackConfig.screen.getMenuIdOf, falls back to the visible button page's getPageId when the origin page is missing, and, when it has to reset the menu state, calls executedFromOtherCommandOrOtherEvent on a freshly built CloseAllOpenMenusCommand. Those calls are what break against the current API.

The rest of the codebase has settled on a uniform shape: widgets, handlers and pages expose their identifier through getLabel (MenuSetNavigationCommand now reads the current menu via navigationHandler.getLabel), the screen config maps a button to its menu with getMenu (as CloseAllOpenMenusCommand and TopMenuStarter now do), and CloseAllOpenMenusCommand's entry point for being driven by another command is executeOtherCommandOrEvent. So I switch the origin menu and page to getLabel, the two screen lookups to getMenu, the visible-page fallback to getLabel, and the nested close-all call to executeOtherCommandOrEvent. I could add thin forwarding methods with the old names instead, but that keeps two vocabularies alive and the sibling commands have already moved, so aligning here is cleaner.

I leave this class's own call to this.executedFromOtherCommandOrOtherEvent untouched; that is its own method, not the close-all command's. PlaybackConfig.screen.getPageIdOf also stays as it is, but I still want to check it resolves in the current screen class. The identifiers feed straight into SceneManager.getScene and findChild, and are compared against "UNDEFINED_String", so getLabel must return the same id strings the old accessors did, otherwise scene lookups return null and the cast to StdMenu or Toggleable fails.

A test should pin down that, from a button-down on a known menu and page, the recorded origin menu, page and button ids match the scene ids, that a target id resolves to its owning menu, that the origin-page fallback picks the visible page when the page is null, and that all open menus are closed before the target button is set as next highlight.